Every event-bus call site uses the unreadable `a_2.d().p(...)` and `a_2.d().g(...)` forms. Nobody can tell which calls publish and which subscribe. The farm switcher row and its peers should read plainly as sending and registering on the shared bus, with no change in behaviour.

Right now the farm switcher row saves the chosen farm with `CFarmUserInfoManager.getInstance().saveUserFarm` and then posts `orgInfo` under `SWITCH_FARM_EVENT`. It does that through `a_2.d().p(...)`. Elsewhere, `SwitchFarmViewModel` listens with `a_2.d().g(this, "switch_farm", ...)`. The names `a_2`, `d`, `p` and `g` say nothing, so anyone tracing this flow has to look inside the bus class to learn that `d` returns the shared instance, `p` publishes and `g` registers. The bus class should carry readable names, `Messenger` with `getDefault`, `send` and `register`. Every call site then switches over at the same time.

Doing it only in this file won't compile once the class is renamed. So `SwitchFarmViewModel` has to move too, along with `SelectProductItemViewModel`/`SelectProductViewModel`, `BatchIndexItemViewModel`/`BatchReportViewModel`, `TargetComparisonActivity`/`TargetAnalyzeActivity`, and probably other users. A project-wide search for `bus.a_2` should catch the rest. The call order has to stay the same: the send still comes after the save, so subscribers that read user info see the new farm. The tokens stay as they are too: the `"switch_farm"` string and the numeric tokens such as 110 and 119. A test should confirm that a registered subscriber still receives `orgInfo` on the switch-farm token, and that it finds the saved farm already in place.